The app's test classes each carry their own copy of the same small helpers. One reads the text of a TextView by id. Another collects the requests of a given type that the app has sent to the simulated cloud. These copies have drifted in names and in return shapes. LocalMediaTest has a `sent` that returns the last matching request or null. LiveAndPlaybackTest has a `sent` that returns a list, and MessagesAndCloudTest calls the same idea `asks`. The same name now means different things in different tests, and fixes don't spread. The wanted outcome is one shared, consistent set of helpers that every test uses.

Today LocalMediaTest defines a private `sent(int type)` that walks `sim.requests` under a lock on `sim`. It keeps the last message whose type field, read with `SimCloud.i32(m, 10) & 0x7fffffff`, matches, and it returns null if none do. It also borrows `text` from LiveAndPlaybackTest through a static import. LiveAndPlaybackTest has its own `sent` that returns every match as a list, plus a `last` that takes the final element. MessagesAndCloudTest repeats the list version as `asks`, and that copy does not lock `sim`. Several classes also redefine `text` for an Activity or a View. So one name carries two meanings, and the same filter is written three times, with and without the lock.

I'll move these helpers into AppTestBase, since every test class already extends it. `text` gets two overloads there, one taking an Activity and one taking a View, because callers use both. `sent` returns all matching requests, oldest first, built while holding `sim`. That matches LiveAndPlaybackTest and MessagesAndCloudTest, which need the counts. `last` builds on `sent`. The edge case is the empty list. LiveAndPlaybackTest's `last` would throw on `l.get(-1)`, but LocalMediaTest asserts `assertNull` right after tapping delete with nothing selected. The shared `last` must therefore return null when nothing matches. That keeps the old LocalMedia behaviour and doesn't break LiveAndPlayback callers, who always expect at least one match.

In LocalMediaTest I rename the single-message calls to `last`, drop the private helper, and drop the static import of `text`, which now resolves from the base class. The other classes lose their private copies, and `asks` becomes `sent`. Unused imports like ArrayList can go. Nothing in production changes, so the check is that the existing tests keep passing. The delete case in LocalMediaTest is the one that pins down the null return from `last`.